The like-confirmation runnable still imports `TopicLikeEvent` from a bare `event` package and posts it through the opaque `o8.c_2` bus. It should use the project's `com.netease.avg.a13.event` package and the standard greenrobot EventBus API, like the rest of the codebase, so subscribers actually receive the like updates.

LikeUpdater runs once a like or unlike is confirmed. It updates the fragment's like controls and the topic model. It then posts a TopicLikeEvent carrying the topic id, like count and like flag, and only after that queues likeStateUpdater on the handler if one exists. The post goes through `c_2.c().j(...)`, with `c_2` imported from `o8` and the event from a top-level `event` package. Other classes this fragment talks to are moving to `org.greenrobot.eventbus.EventBus` and `com.netease.avg.a13.event`, for example the fragment that registers with `EventBus.getDefault().register(this)`. If they move and this class does not, the class either stops compiling or posts to a different bus than the subscribers listen on.

My plan is to swap the two imports and replace `c_2.c().j` with `EventBus.getDefault().post`. The call stays where it is, after the model update, so the event still carries the updated count and flag in both branches. It also stays ahead of the handler post. Before relying on the three-argument constructor, I need to check that `com.netease.avg.a13.event.TopicLikeEvent` has one taking id, count and like flag in that order. Another caller builds it with four arguments in a different order, so the overloads matter. A test should confirm that a subscriber on the default bus receives the post-update values.